The Marshmallow runtime-permission check in MainScreen compares the SDK level against a bare 23. Elsewhere the app is moving to the platform's named version codes and mode constants instead of raw numbers. The check should use the named code so its intent is readable and consistent.

In MainScreen, right after initImageLoader, the check tests Build.VERSION.SDK_INT >= 23. It then asks whether any of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA is not granted. The "android marshmallow" comment is the only thing that says what 23 means. Build.VERSION_CODES.M is the constant for that level, so comparing against it is the same test and documents itself. The same cleanup is going into the wallpaper screens, where 16 becomes JELLY_BEAN and mode 0 becomes MODE_PRIVATE, so this file should match.

The behaviour must not change. The comparison stays >=, and the three permission checks and their grouping stay exactly as they are. I could also add an annotation or a helper, but one named constant is the smallest change that says what the code means. Other literal SDK numbers in this file probably deserve the same treatment and need a look. No new test is needed beyond confirming the permission request still fires on API 23 and up.